The activity has redundant code: the inflated layout is cast to LinearLayout twice, and the date label wraps each already-formatted string in String.valueOf. This adds noise and lint warnings. I want it cleaned up without changing behaviour, so the displayed date stays in yyyy-mm-dd form.

Right now the inflated av_entry layout is cast to LinearLayout inside another identical cast, which does nothing. In the date-set callback, each part of the date is built with String.format("%04d", yr), String.format("%02d", ++mr) or String.format("%02d", dr). The result is then passed through String.valueOf. String.format already returns a String, so valueOf only copies a reference and makes the line harder to read. I plan to drop the outer cast and the three valueOf calls and leave everything else as it is.

The ++mr has to stay exactly where it is. DatePicker months are zero-based, so the pre-increment is what turns month index 0 into "01". The padding widths also stay the same, so the text remains 10 characters. A test should pick a date such as month index 0, day 5 and check that the label reads year-"01"-"05". No other code depends on this.